Several test suites in the gamebase and push modules each repeat the same Robolectric plumbing. Each one reaches into the shadow package manager to set application meta-data such as server URLs. Each one also has its own copy of a loop that idles the main looper until a condition holds. The copies are inconsistent: one writer creates the meta-data bundle if it is missing and the others assume it exists. Tests should set meta-data and wait on conditions through one shared helper that lives with the logger test support, so every module behaves the same way.

Today the initialize test writes the server URL straight into the meta-data bundle through `shadowOf(...).getInternalMutablePackageInfo(...).applicationInfo.metaData`. The purchase test and the push support do the same for their API URLs. Only `GamebaseTestSupport` checks whether `metaData` is null and creates a `Bundle`, so the other call sites probably work only because that setup ran first. Waiting is copied as well. `GamebaseTestSupport.await` and its `Condition` interface idle the main looper with a 10 ms sleep for up to 1000 rounds. `PushTestSupport.await` repeats that loop and declares `InterruptedException`.

The push module already depends on `LoggerTestSupport`, so I plan to move both helpers there: a `metaData(Application)` accessor that creates the bundle when needed, and `await` with its `Condition`. I will not keep `GamebaseTestSupport.await` as a thin forwarder. Deleting it makes every caller change, which leaves one place that defines the timeout. In this file that means the `metaData` static import and switching `awaitDialog` to `LoggerTestSupport.await` with `LoggerTestSupport.Condition`. The purchase test needs the same switch, and the `Heard.next` comment should point at the new location. `PushTestSupport.await` can stay as a wrapper on the shared loop, and since it no longer sleeps itself it can drop the `throws` clause.

The closed-port initialize case still has to see its URL take effect after the shared setup has written one, so the later write must overwrite the earlier one. Any test that ran `awaitDialog` or a purchase wait should keep passing with the same ten-second limit.